The project settings test stops once the renamed project is saved in the database. It never checks what the user actually sees afterward. Users rename a project and change its FPS from the settings dialog, and they expect the Home screen to list it under the new name with the new FPS. The test should cover that last step, so that if Home shows stale values, the test fails.

Right now ProjectSettingsTest ends by asserting that the dialog is dismissed and that projectDao().getProjectById("p1") returns the name "Jump". That shows persistence but not presentation. Home could still be reading a cached list or binding the wrong fields, and this test would pass. The outcome that matters is what Home renders. So after the database check I'll start a fresh MainActivity, take the HomeFragment in R.id.frameID, and read the row for p1. The fresh start forces Home to reload from storage instead of reusing in-memory state.

Home loads asynchronously, so I'll wait with settle until binding.loading is GONE. Robolectric doesn't lay out the RecyclerView by itself, which means findViewHolderForAdapterPosition would return null. To avoid that I'll measure and lay out itemList with a generous size before looking for the holder. I'll find the position through allIds by id rather than assuming p1 is first. The assertion joins nameText and fpsText and expects "Jump FPS: 24", which pins the name and the FPS label in one message. It may be worth checking that 24 really is the FPS the dialog sets earlier in the test. New imports are View and HomeFragment.